The game loop's finished flag is cleared when state 4 is requested, not when state 4 is actually entered. If state 4 is entered by a route other than start(), or a frame runs in between, a stale flag can carry over. Each entry to state 4 should begin with the flag cleared.

Right now start() clears finished, saves StateManager.currentState into savedState, records stage and stageParam, and then requests state 4. reset(), which runs on entering state 4, clears elapsedTicks and accumulatedTime, sets the 250 ms half and starts elapsedTime 10 ms in the past, but it never touches finished. So the flag drops as soon as the request is made, while the old state may still be active. An entry into state 4 that does not go through start() keeps whatever value finished had before. The flag probably gates key handling, so its value should reset together with the other per-run values and at the same moment.

I am moving the clear into reset() and taking it out of start(), so one place owns the per-run reset. I am also updating the reset() doc comment to say that it now holds the keys back too. I still need to check every reader of finished. Code that runs between the request and the entry will now see the old value, and I have to make sure none of it depends on the early clear. A test should set finished to true, enter state 4, and then check that finished is false along with zero elapsedTicks and accumulatedTime.